There are two bugs when adding a lead from an enquiry. First, the contact value collected on a save click can carry over from an earlier click, so a cleared email or mobile field may still pass the contact check. Second, the WhatsApp message built with the lead's name reaches WhatsApp garbled or cut short when it contains spaces, ampersands, line breaks or other special characters. The contact check should reflect only what is in the fields now, and the message should arrive intact.

In the click handler, `moboremail` is set only when the email or mobile field is non-empty. It is never reset, so it keeps whatever an earlier click left in it. If a user clears both fields and clicks again, the stale value can still satisfy the contact check. I'll reset it to an empty string at the start of each click. That keeps the existing order intact: email first, then mobile overwrites it, and either one alone is enough.

For WhatsApp, the url joins `strMessageWithoutHTML` (with "XXXXX" replaced by the trimmed `strLeadName`) straight into the query string. An `&`, `#` or newline in it breaks the `text` parameter. I'll wrap only the message in `Uri.encode` and leave the url structure as it is. Encoding the whole url would mangle the `?` and `=`. `strLeadMobile` probably needs no encoding if it holds only digits, but that is worth a check. Tests should cover two things: a message with `&`, spaces and newlines comes through intact, and clearing both fields on a second click fails the contact check.